The download task carries an integer that everyone calls a "session id", but it is simply the `_id` of the task's row in the `mu_video` table. The name and its comments suggest a per-download session counter: one says giving a task a new id makes callbacks from older threads be ignored. Nothing in the code works that way. That misleads anyone touching progress callbacks or `updateTask`. The value should be named and documented as the database row id it really is, with no change in behaviour. The comments should say it is used both to match the row on update and to filter progress callbacks belonging to another task.

In the DAO, every read method builds a `DownloadTask` from a cursor on `mu_video` and calls `setSessionId` with the row's `_id` column. The value has no other source here. `updateTask` then writes the task's fields back with `"_id = ?"`, passing `getSessionId()`. Elsewhere, `DownloadThread` reports each chunk through `controller.onBytesRead(info.getSessionId(), len)`. `TaskDownloader.onBytesRead` returns early when `currentDownload.getSessionId()` differs from the id it receives. So one integer does two jobs, matching the database row and filtering stale progress, and both depend on it being the row id.

The problem is the name and the comments around it. The setter's doc says assigning a new id makes callbacks from older threads be ignored. The `onBytesRead` doc talks about "threads of an older session". That describes a per-attempt counter that bumps on each restart. As far as I can tell, the value is only ever loaded from `_id`, though I still want to search the project for any other `setSessionId` caller before trusting that. Someone reading `updateTask` sees `_id` compared with a "session id" and reasonably wonders whether that is a bug.

The code itself hints at another route: keep the session idea and add a real counter that increments per download attempt, with a separate field for the row. That would change behaviour in the callback filter and in every place that builds tasks, and I don't want that. What I want is for the name to say what the value is. So I'm renaming the field, setter and getter to row id and rewriting the docs. The new setter doc will say the value is the `_id` of the `mu_video` row, that `updateTask` matches by it, and that `onBytesRead` uses it to drop callbacks for another task. Behaviour stays exactly as it is.

The rename reaches beyond this file. `DownloadTask` needs the field, setter, getter and comment renamed, keeping the existing Chinese inline comment. `TaskDownloader.onBytesRead` gets a renamed parameter and comparison plus a corrected doc. `DownloadThread` changes both call sites, the per-chunk report and the zero-byte report when the total size was unknown, and its comment mentioning the "session id". In the DAO, I update all five read sites, the `updateTask` match, and the `updateTask` doc, which should say the id comes back through the read methods as the row id. Because the accessors change name, the compiler will flag any caller I miss. I'll still grep for "session" in comments.

One edge case is worth stating plainly, and this change leaves it alone. The `updateTask` doc already notes that a task which was only inserted carries no row id, so updating it does nothing. The field has no initializer, so such a task probably holds 0. The callback filter then cannot tell apart two tasks that were never read back. That deserves a separate look but is out of scope for a rename.

For tests, I want to pin down that a task loaded by each read method carries a row id equal to its `_id`. `updateTask` on a loaded task should modify exactly that row. `onBytesRead` should add bytes when the id matches the current download and ignore them when it differs. All of these should pass identically before and after the change.